In the navigation category screen, tapping one category and then another before the first search finishes can send mixed results to the map. Every search clears and refills the same shared list of places on a background thread. Points from two searches can end up together, or one search can wipe the other's results just before the map opens. Each search should hand the map only the places it found itself, however quickly the user taps. Right now the map can show wrong or incomplete points for the category the user picked.

Right now GetAsyncTask's doInBackground clears the activity field _poiWraps and adds a PoiWrap(name, lat, lng) for each entry in the JSON reply. It returns true only if _poiWraps is non-empty. Then onPostExecute passes _poiWraps to MapActivity.startWithPOI along with _title. The field's own comment admits the list is shared between taps. Two overlapping tasks each clear and append into the same list on worker threads. The size check and the list handed to the map can reflect the other search, or a mix of both. The list is also written from the worker thread and read on the UI thread without any coordination.

The simplest fix that follows the task's own structure is to give each GetAsyncTask its own list, created as a field of the task. doInBackground then fills and checks that list, and onPostExecute passes it to the map. I'm choosing this over adding synchronization or cancelling the previous task. Locking the shared list would still let one search overwrite another's results. Cancelling changes behaviour more broadly than needed. Each task runs doInBackground once, so the clear() on the per-task list is harmless and can stay. _poiWraps is no longer filled by searches, so I'll rewrite its comment to say so rather than delete the field. Whether anything else reads it still needs a look. The shared dialog and errormsg fields stay as they are. The existing comment already says only the newer dialog gets dismissed.

A test should start two searches that overlap and return different result sets. Each startWithPOI call should receive exactly the places from its own response. The empty-result case should still toast "没有查询到相关信息!" without being affected by another search's items.